The page coroutine that tells observers a rail should show its refresh indicator is written against unclear short type and helper names (e0_2, x.x.d, x.s, x.k, aj.R4 and similar). A reader cannot tell which are the coroutine scope, continuation, unit, pair or result check, so the code is hard to review. It should refer to the standard Kotlin and kotlinx coroutine types and helpers by their real names, in step with the sibling page and thumbnail coroutines. Behaviour must not change: it still posts (railIndex, true) and never false.

ShowRefreshOnRailsCoroutine is a hand-written suspend lambda. It extends x.x.j.a.h and implements x.a0.b.p over e0_2 and x.x.d<? super x.s>. When create gets a completion, it builds a fresh instance with the same view model and rail index and stores the cast scope. If completion is null, it calls x.a0.c.h.m("completion") and then throw null. invokeSuspend calls aj.R4 on the incoming result, sets refreshStateLiveData to an x.k of a boxed Integer railIndex and Boolean.TRUE, and returns x.s.a. invoke chains create and invokeSuspend.

The logic is fine. The problem is that none of these names say what they are, so a reader has to guess that e0_2 is the coroutine scope, x.x.d is the continuation, x.s.a is the unit value, x.k is a pair and aj.R4 rethrows a failed result. Going by how they are used, the mapping is probably SuspendLambda, Function2, CoroutineScope, Continuation, Unit.INSTANCE, Pair, ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter, and DebugMetadata for the x.x.j.a.e annotation. The annotation's c, f, l and m values stay exactly as they are.

I could turn this into an ordinary Kotlin suspend lambda inside PageViewModel. That would be cleaner, but it changes where and how the class is built and what callers depend on. Swapping to readable types while keeping the class shape keeps behaviour identical. It also matches what RefreshInvalidComponentsCoroutine, PageEmptyStateCoroutine and ThumbnailLoopCoroutine are getting: there x.v.q.f becomes EmptyList.INSTANCE, and the thumbnail loop's x.a0.c.h.e check becomes checkNotNullParameter. Using one vocabulary across all of them matters more than tidying any single file.

There are a few details to keep. In the null branch, checkNotNullParameter throws when completion is null, so the trailing throw null is unreachable. It stays only to satisfy the compiler, and the non-null path is unchanged. The double cast through raw Continuation in create stays for the generic return type. The pair must still carry a boxed Integer first and TRUE second, because observers treat true as "start refreshing" and this class never posts false. Elsewhere, the declared type of refreshStateLiveData in PageViewModel and any code that reads its values probably refer to the old pair type, and both need a look so they accept Pair. The launch sites that construct this coroutine also need checking, so they pass a Continuation and the new scope type.

A test should create the coroutine for a known rail index, invoke it with a scope and a completion, and assert three things: refreshStateLiveData holds Pair(railIndex, true), the return value is Unit.INSTANCE, and a failed result passed to invokeSuspend is rethrown before anything is posted. A second check should confirm that create with a null completion throws. The sibling coroutines deserve similar checks, for example that the empty-page path posts an empty list before the 204 error.